When another app hands us a book to view, the system routes it to the small opener screen, but that screen does not reliably bring up the reader on the course book and then close itself. The hop should land the user in the reader on the right book, with the opener screen finished behind it.

Today `OpenBookRunnable` builds the book intent with `BookIntentFactory.create`, passing the result of `ContextUtils.unwrap(activity)` as its first argument. The `activity.finish()` callback depends on the opener actually using the trampoline activity, so the context handed to the factory matters. An unwrapped context is probably not what `BookIntentFactory` and `BookOpener` expect for starting the reader from this screen, and I suspect this is why the reader never starts. Rather than changing the factory to cope with a raw context, I'll pass `ActivityWrapperFactory.create(activity)`, which is probably the form other callers already use. The missing-book-infos catch and the zero-animation transition stay as they are.

The existing test only checks that `BookOpenCommand` parses the view intent, which misses this. It should resolve the epub VIEW intent through the package manager, as the manifest does, then build that activity with Robolectric. It should assert that the next started activity is `ReaderActivity` with data `book://` plus the course book's id, and that the opener is finishing.